The water bill area view and several other screens control the shimmer loading placeholder through single-letter calls such as a(), c() and d() on the shimmer layout. Nobody can tell what these do when reading the code. The calls should use the shimmer library's descriptively named methods so the loading and error state handling is readable and maintainable.

In WaterBillAreaAction, the no-internet branch, the server-error branch and the final branch (loading finished with no error flag) each call shimmerLayout.a() before setting the shimmer layout gone. The intent is clear from context: stop showing the shimmer effect before the layout disappears. The name itself is unclear and says nothing, and in each case it sits where hideShimmer() belongs. I'll switch to hideShimmer() rather than stopShimmer(), because these sites dismiss the shimmer, and that matches the a() to hideShimmer mapping used elsewhere. The visibility calls on shimmerLayout and errorView, and the setErrorType arguments, stay as they are. So does the loading branch that sets the shimmer visible.

The same opaque calls appear elsewhere, so the rename has to go project-wide. PrepaidPulsaObserver and PrepaidListrikObserver use a() the same way. HomeSaldoBukumodalAdapter uses c() and d() where starting and stopping are clearly meant, so those become startShimmer() and stopShimmer(). The remaining call sites probably need a search too. This should be behaviour-neutral. A test should check that each error state and the finished state leave the shimmer hidden and gone, with the error view shown or hidden as expected.